The company screens carry dead code that hides what they actually do. The ad handlers build an `Advertising` array they never use, import a class just for that, and keep unused locals such as `what` and `title`. Some messages set `obj` to null right before assigning it. Small helpers park values in temporaries for no reason. Worse, the photo upload path builds a `BitmapFactory.Options` it never applies and re-reads a hard-coded `/sdcard` file name. I want these cleaned up so the code says only what it does, with no change to ad display, album messages or file naming.

In `CompanyXActivity`, the handler's `msg.what == 3` branch parses the ad JSON into `adarr`. It then allocates `new Advertising[adarr.length()]` and never touches it again. It also casts `adarr.getJSONObject(0)` to `JSONObject`, a cast that does nothing, and stores the title in a local `title` that nothing reads. Higher up, `int what = msg.what` is unused, because the branch tests `msg.what` directly. The album thread sets `message.obj = null` and on the next line sets it to "View_album". The file-name helper formats the date into `temp` and returns `temp + ".jpg"`. None of this changes behaviour, so I can strip it out.

I don't drop the `ADC.getString("title")` call entirely. `getString` throws when the key is missing, and that exception currently sends control to the surrounding catch. Deleting the call would quietly let a title-less ad show up where it used to be skipped. So I keep the call and only drop the unused variable. I also keep the "View_album" string exactly as it is, because the handler compares against that key.

The upload block needs more care. `options2` with `inSampleSize = 2` is never passed to anything, because `ImageUtil.getimage` takes only a path. The path it gets is the literal `/sdcard/albumtemp.jpg` rather than the `myJpgPath` the surrounding code already works with. Before I switch to `myJpgPath`, I have to confirm that it is in scope there and points at the file just written. Otherwise the change would alter which image gets uploaded. The same pattern, with `myJpgPath1` and `options1`, appears in `CompanyReleaseFragmentActivity`, and I'll treat it the same way.

The other company activities (`CompanyReleaseFragmentActivity`, `CompanySearchActivity`, `CompanyShowInfoActivity`) have the same unused `Advertising` arrays and import, and `CompanyShowInfoActivity` also has the redundant `obj = null`. They get the matching cleanup. Once all the imports are gone, `cn.com.mp.ad.Advertising` may have no users left, and that still needs a look. For tests, I want to pin down three things. An ad JSON array with one entry still makes `down_ad` visible with the prefixed URL. A missing "title" key still ends in the catch. The upload still produces a JPEG under the cache images directory from the chosen photo.